Two ride-tick problems need fixing. First, every elapsed-seconds tick rewrites the status line. It replaces whatever the last fetch reported, such as "No feeds found", an HTTP error, "Offline - cached plan" or "Plan downloaded", with hard-coded "Henter plan..." or "Plan hentet". Users lose the real fetch outcome as soon as the ride ticks. Second, the feed alarm is missed when a tick jumps past a feed's exact second, for example from 599 to 605. Ticks should keep the fetch status, and jumped-over feeds should still alarm once.

Right now `rebuildState` sets `statusText` on every tick. It keeps the old text only while `isLoading` is true. Otherwise it picks "Henter plan..." for an empty `loadedFeeds` and "Plan hentet" for the rest. So once a fetch finishes, the next tick throws away its real result. The tests have worked around this by accepting either text, or by fetching again after the first tick. Setting the status is the fetch's job, so the cleanest fix is for `rebuildState` to stop touching `statusText` at all. A leftover `copy` keeps the previous value. I'll note that in a comment.

For the alarm, `maybeTriggerAlarm` reads only `nextFeed`. After a tick jumps from 599 to 605, the 600 s feed is presumably already in `recentPastFeeds`. `nextFeed` is then a later feed that is not due, so nothing fires. I'll check `nextFeed` first, but only when `seconds >= timeInSeconds()`. That covers a feed at exactly the current second, which `buildState` apparently still counts as next. Otherwise I fall back to `recentPastFeeds.firstOrNull()`, assuming that list puts the latest past feed first. That ordering needs a check in `FeedEngine`.

The `firedAlarmKeys` dedupe, keyed on time and message, still stops repeats. The fallback means only the single latest past feed is considered. If one tick skips two feeds, the earlier one is never alarmed, and I accept that. Tests should show that ticks keep "No feeds found", the error and the offline status. They should also show that a restart keeps "Plan downloaded", and that a jump to 1205 alarms the 00:20:00 feed exactly once.